On the Pinduoduo mall screen, each refresh of the category tabs adds one more set of tab and pager listeners, and the earlier sets are never removed. After a few refreshes, one swipe or tap runs every accumulated listener. Scroll offsets and selection callbacks then fire several times, and listeners from stale builds keep acting on the current tabs. Rebuilding the tabs should leave exactly one active pair of listeners, so the screen behaves the same after any number of refreshes as it does on first load.

The tab-building routine resets mCurrentIndex to 0 and calls removeAllTabs on the TabLayout. It then attaches an anonymous TabLayoutOnPageChangeListener to the ViewPager, sets a new FragmentTabAdapter, and attaches an anonymous ViewPagerOnTabSelectedListener to the TabLayout. Clearing the tabs and replacing the adapter does not detach listeners, and the code keeps no reference to the old ones. So each rebuild adds another page-change listener and another tab-selected listener. The overrides inside them, such as onPageScrolled and the onTabSelected handling, then run once per build.

I'll keep each listener in a field, mPageChangeListener and mTabSelectedListener. At the start of the rebuild, before removeAllTabs, I pass the stored ones to removeOnPageChangeListener and removeOnTabSelectedListener. The new instances are assigned to the fields as they are attached. Removing them before removeAllTabs means the old tab-selected listener cannot react to the tabs being cleared. On the first build both fields are null. Removing a null, or a listener that was never added, should just be a no-op on the list-based removal, but I still want to confirm that with the support library version this project uses. I could call clearOnPageChangeListeners and clearOnTabSelectedListeners instead, but that would also drop listeners added elsewhere. In particular, setupWithViewPager or other code might register listeners I don't own, so targeted removal is the safer option.

The listener bodies stay the same, and nothing else in the class should need to change. A test should call the rebuild several times, then select a tab and scroll the pager. It should assert that the selection callback and the scroll handling each run exactly once. It should also check that the first build still works when there is nothing to remove.